When the content.server system property is set, the app points only some of its server addresses at the given server. The test variants, the quiz service, the invite-code share address, the long share address and the web-page host with all its pages still point at the real servers. Tests then have to patch those constants one by one, and the patching drifts out of step. Setting the one property should send every server address the app knows to that server.

Today initServerUrls reads content.server. When it is set, it assigns it to BASE_URL, LOG_URL, PUSH_URL, AD_URL, AWARD_URL, SHARE_URL and SHARE_INVITE_CODE, then returns early. Every other address Constant names keeps its built-in value. That includes the _TEST variants, QUIZ_URL, SHARE_INVITECODE_URL, H5_HOST and SHARE_URL_LONG. It also includes the page URLs built from H5_HOST, such as MAIN_TASKCENTER, WITHDRAW, ME_FAQ and the rest. Those page URLs are probably computed from the original H5_HOST when Constant loads, so pointing H5_HOST alone would leave them stale. I have to rebuild each one from the new host, using the same path suffixes. I also assume the server value ends in a slash, as the comment's example does.

I'll do this inside the existing early-return branch so the non-test path stays as it is. I'd rather not keep a helper in the tests that rewrites URLs: one setting read before the app is built is simpler. With this in place, the quiz stand-in can restart the shared server and just rebuild its cached clients. RewardsTest can drop its QUIZ_URL override and expect StandIn.url() as the web view's loaded page. A test should pin down that, with the property set, the quiz service, the H5 pages and the test-variant URLs all resolve to the stand-in.